Confirming the search settings dialog does not save what the user chose in a form the rest of the app can use. The confirm handler still expects the old checkbox type and writes into anonymous slots (flagA to flagG, choiceA to choiceG, dnsSearchEnabled). The dialog builder and the settings model now work with named search options instead. Confirming should store, for each field (name, organization, class, bib number, card, start name, comment), whether it is searched and which match method it uses, plus the DNS-only choice. The search should then re-run and the DNS icon should update.

Right now the confirm listener holds eight checkbox objects of type SettingsFlags and reads their checked field. It also holds seven ChoiceCallback spinners and reads their value. It copies all of these into ServerSettings fields named flagA through flagG, choiceA through choiceG, and dnsSearchEnabled. Then it takes MainActivity from the BackgroundWork owner, re-runs applySearch on the current search text, and picks one of two icon resources (2131230902 or 2131230901) depending on whether the DNS flag is set.

The cause is that the other side has moved on. The dialog builder in MultiClickListener now creates VisibilityToggle objects, not SettingsFlags. It seeds them with setVisible from settings.searchName, settings.searchOrganization and so on, and seeds the ChoiceCallbacks with select from settings.searchMethodName and friends. ChoiceCallback keeps its chosen index in selection, not value. The ServerSettings model declares named fields: searchName, searchMethodName, searchOrganization, searchMethodOrganization, through searchComment and searchMethodComment. The field declared after them is probably the DNS-only switch, documented as searching only persons with status 2. The listener therefore has to read VisibilityToggle.visible and ChoiceCallback.selection, and write them into those named fields.

I could keep the generic flagX/choiceX names and map them somewhere else, or wrap the toggles in an adapter that still exposes checked. I won't. The builder already hands me VisibilityToggle instances, and the model already uses descriptive names. A second naming layer would only hide which letter means which field. So I change the field and constructor types to VisibilityToggle and keep the A to H letters for the constructor slots. The pairing is fixed: A is name, B is organization, C is class, D is bib number, E is card, F is start name, G is comment, and H is the DNS-only toggle, which goes into dnsSearchEnabledSetting. The icon check reads the same dnsSearchEnabledSetting field, so the icon matches what was just saved. The order of the constructor parameters stays the same, so whoever calls it only needs its argument types to line up.

One edge case is ChoiceCallback.selection, which starts at -1. If a spinner were never given a selection, -1 would be written into the settings. The builder calls select with the stored method before the dialog opens, so in practice a valid index should come through. Still, any code that loads the persisted method values should tolerate an out-of-range value. The flag local for checkA is kept only as a first read and behaves the same as the others. The casts of state.settings to ServerSettings and of state.work to BackgroundWork stay as they are, so DialogState has to keep carrying those types.

Other code needs to change too. The code that constructs this listener must pass the VisibilityToggle instances from the dialog. Anything in MainActivity that still reads dnsSearchEnabled or the old flag and choice names, probably applySearch and the onResume/onPause persistence, needs renaming and a check that each field maps to the right preference key. The SettingsFlags class may end up unused, which I should check.

A test should build the listener with toggles and choices set to known, distinct values and call onClick. It should then assert that each named search field and method field on ServerSettings got the value from its matching slot; distinct values are what catch any crossed pairing. It should also check that applySearch ran with the search field's text, and that the icon follows dnsSearchEnabledSetting both when it is on and when it is off.